The facility info binding, like several sibling binding classes, is wired to a helper class named `i2.j_2` and to short base-class methods such as `k`, `r`, `i`, `n`, `a`, `b`, `g` and `l`. It is unclear what these do. That makes the class hard to read and maintain, and it keeps the class from working against the standard AndroidX data binding base class. The bindings should build against `androidx.databinding.ViewDataBinding` and its usual lifecycle methods. Their behaviour must not change: same view slots, same dirty-flag values, same property notification.

Right now the public constructor collects its views through `j_2.k(root, 6, null, sViewsWithIds)`. The private constructor casts slots 0, 1 and 3 into the superclass and pulls slots 4 and 5 as local containers. It then calls `r(root)` and `i()`. `i()` sets `mDirtyFlags` to 2 and calls `n()`. `g()` reports whether any flag is set. `l(localFieldId, fieldId, object)` always returns false. The facility setter ORs in 0x1 and calls `a(41)` and `n()`, and `b()` does the actual view writes.

What is wrong is the naming. The shapes match the stock data binding contract: collect views by slot, tag the root, invalidate, schedule a rebind, notify a property, execute bindings, check for pending work, react to field changes. So I map each call to its `ViewDataBinding` counterpart rather than keep a local helper layer with readable names. `k` becomes `mapBindings`, where the binding component is now an explicit first argument, passed as null. `r` becomes `setRootTag`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, `b` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `l` becomes `onFieldChange`. A wrapper would leave two vocabularies side by side.

There are two traps. First, `onFieldChange` takes the observed object in the middle, `(localFieldId, object, fieldId)`, where `l` took `(localFieldId, fieldId, object)`. Since it only returns false, reordering is harmless, but I keep the types straight. Second, the AndroidX base declares `setVariable` as abstract. This class exposes no settable variables through it, so I add an override that returns false. The slot count of 6 must still cover index 5, and the dirty value of 2 must stay inside the 0x3 mask. The comment about `k()` gets the new name.

The same translation has to land in the sibling bindings: the alerts, related, category and AQI detail classes. Where those constructors take an `i2.c_2`, they switch to `DataBindingComponent`. `j_2.p` becomes `safeUnbox`. I probably also need to check the generated superclasses and any other caller of these methods. A test should inflate the layout and check each typed field against its view id. It should check that `hasPendingBindings` is true right after construction, that setting a facility fires property 41, and that executing bindings fills the name and address text.